In the wish list screen's search mode, the search results pile up: each time the screen comes back to the foreground, another copy of the same results is appended, so the list shows duplicates. The list should show each search result once, however often the screen resumes.

onResume calls initData every time the activity resumes. In search mode, initData checks that CommonData.searchTemDatas is non-null and non-empty, then adds all of it to datas and hands datas to mWishListAdapter via setData. Nothing empties datas beforehand. So after returning from another screen, or after a screen-off/on cycle, the old entries remain and the search results are appended again. The comment above initData in onResume describes exactly this duplication.

The smallest fix is to clear datas just before the addAll, so this branch replaces the contents instead of adding to them. That keeps the same list instance the adapter already holds. I could instead dedupe the entries or guard against calling initData more than once. But clearing matches the intent: datas should mirror the current search results. The onResume comment needs rewording to match.

It is worth checking whether datas is used elsewhere in a way that relies on accumulating. A test should resume the activity several times in search mode and check that the adapter's count equals searchTemDatas.size().